The four pause-reason tokens on SingletonMatcher are called firstMatcher through fourthMatcher. Nothing in those names says which dialog or panel pauses the game clock. Please give each one a name that says what it stands for, so pause and resume pairs can be checked at a glance.

SingletonMatcher holds four stateless instances, built once in a static block. It has no equals override, so each instance equals only itself. GameClock.pause and resume use them as distinct reasons, and tests check them in GameClock.pauseReasons. From the call sites, the uses are clear. The first is resumed when the trial dialog hides. The second pauses and resumes around selectedItem. The third pauses and resumes around isInfoVisible. The fourth pauses when a quest dialog level is selected and resumes on the reset or close path. I am renaming them to trialDialog, itemDialog, infoPanel and questDialog. I am not replacing them with an enum, because identity equality already does the job and the callers only need better names.

This is a pure rename. The four objects, their identity and their creation order stay as they are. Every reference has to change along with it: the action runners, ButtonAction, StateLambda, SetCurrentTextLambda, onClickItem, GestureEndHandler, SessionEventSink, delayedReset, and the comment that names the old identifier. The QuestsTest assertion becomes questDialog in GameClock.pauseReasons. No new test is needed beyond the existing ones still compiling and passing.